Every button press in the soundboard builds a new MediaPlayer and drops the old one without releasing it. The audio resources behind those discarded players pile up until the app runs out or stops playing sound. Each previous player should be fully freed before the next sound starts, on every screen that plays sounds.

Right now play() in MainActivity checks mediaPlayer.isPlaying() and only then calls stop() and reset(). After that it assigns the result of MediaPlayer.create(this, ktory) to the static field. The old instance is never released. A player that had already finished is not even reset, it is just overwritten. The native player and its decoder stay allocated until the garbage collector gets to them, if it ever does. Calling release() unconditionally after the isPlaying() block frees the old player whether or not it was playing. Releasing the initial new MediaPlayer() on the first press is fine. The stop/reset branch can stay as it is.

The same pattern exists in core.play() and the favourites screen, so those get the same release call and their comments need updating. The field's Javadoc also needs to say play() releases the player. Tests should capture the player before a press and assert its shadow state is END afterwards, while the new player plays the expected sound.